When the user switches date ranges quickly on the temperature detail screen, a slower response from an earlier request can still arrive and fill the table. The rows then belong to the wrong range. Only the latest selected range's results should appear.

The report-loading method clears the adapter, formats the from/to dates, and subscribes to the customized report call on the main thread. In onSuccess it adds result.data to the adapter. Clearing first prevents mixing rows from an older table, but a response still in flight from an earlier range has nothing guarding it. If it lands after the clear for the newer request, its rows go into the table. It might arrive before or after the newer response, so the table can show the stale range or a mix of both.

I'll keep an Int counter, reportRequest, on the activity. Each call increments it and captures the value locally, and onSuccess returns early when the captured value no longer matches. That is cheaper than tracking and disposing subscriptions, and it works because everything runs on the main thread. Whether the error path needs the same guard still needs a look. A test should fire two requests and complete the first one last, then check that only the second request's rows end up in the adapter.